Callers of the search QueryHandler that hold only the abstract type cannot run a parameterised query or check whether the search core is reachable. They need to call the concrete HTTP handler. Both operations should be available through the base handler type, so the data sources can depend on the abstraction instead.

QueryHandler today declares only execute(QueryRequest) and close() as abstract operations, plus helpers that build a request writer and response reader. The wall and carpark sources hold their client as the abstract handler type, yet they need to issue queries built from parameter objects and read back SolrJ QueryResponse data such as groups and spellcheck suggestions. A ping is also useful for health checks. Without these on the base type, callers would have to cast to the HTTP implementation, which defeats holding the field as the abstraction.

I will declare query(QueryParams), which throws QueryException, and ping() on QueryHandler as abstract methods returning SolrJ's QueryResponse and SolrPingResponse. Returning the SolrJ types directly avoids writing a wrapper, and the wall source already imports QueryResponse. I need to add the SolrJ imports. Every concrete subclass must then implement both methods. The HTTP handler delegates to HttpSolrServer, and any other subclasses still need a look. A test should confirm that query errors come out as QueryException and that ping failures are raised rather than swallowed.